In the construction-type visualization tools panel, clicking a cell in the color column of the category table opens a color chooser and recolors that category. We do not want that: the colors in this table should come from the visualization info that the rule fills in, and the panel should only display them. Users should still be able to pick storeys and toggle each row's visibility. The color column should simply show each category's color, and clicking it should do nothing. The table's description should also stop saying that colors can be changed.

Right now the panel registers a MouseAdapter on the table that forwards clicks to table_mouseClicked. That method finds the row with rowAtPoint. It returns early if the row is negative or if columnAtPoint is anything other than 3. Otherwise it reads the current Color from the model, opens JColorChooser with the localized colorDialogTitle, and writes the chosen RGB back into column 3, keeping the old alpha. This is the only place in the panel where a user can edit colors. The javadoc on VisualizationTableModel describes this as well: "the visibility and the color can be changed".

The need is to make color display-only. The colors probably belong to the visualization info that the rule updates, so a local edit either diverges from the rule's output or is overwritten on the next update. Either way it misleads the user. I could leave the listener in place and just skip column 3, but then the listener has nothing left to do. So the cleaner fix is to delete the listener registration and the handler completely. The MouseAdapter, MouseEvent and JColorChooser imports then go unused, and so does the colorDialogTitle LocalizedString together with its "fi" value in the static block. Color stays imported, because the panel presumably still needs it to render the color cells. The storey list, the two scroll panes and addStoreys are untouched.

I will change the model's javadoc so it says only that visibility can be changed. I still need to look at the model itself. If its setValueAt or isCellEditable still accepts writes to column 3, that path is now unreachable from the UI, but it might be reachable from elsewhere. I should decide whether column 3 ought to be rejected there too. The visibility column has to keep working through whatever editing mechanism it uses now.

A test should click a cell in column 3 and check that no dialog appears and that the model's color value stays the same. It should also confirm that toggling visibility on a row still updates the model. A click outside any row should change nothing either.